The intro splash screen plays its animated GIF but never leaves on its own, so the user sits on the splash indefinitely. The intro should close by itself once the splash has had time to show, taking the user onward without any tap.

Right now the splash test builds IntroActivity, takes its splashView, and checks that the GifDecoderView decodes two frames with a 400 ms first-frame delay and a loop count of 0. It then runs a GifAnimationRunnable by hand and confirms that the drawable moves on to frame 1. Nothing about the activity's lifetime gets checked, and I probably need to add a delayed finish to IntroActivity, likely posted on the main looper, so the splash goes away without user input.

I'm keeping a reference to the activity in the test so I can assert that intro.isFinishing becomes true, polled through AppHost.runUntil with a 15000 ms limit. That bound leaves room for whatever delay I choose. I still need to check that runUntil advances the Robolectric looper while it waits. Otherwise a delayed post would never fire, and a test that passes only because time goes by would not prove anything.